When the MQTT service receives a start, force-start or boot-completed intent several times while the screen is off, the screen wake lock gets stacked or replaced and may never be released. Repeated starts should keep a single wake lock that is always released after about 30 seconds.

Right now, every matching intent in MQTTService makes a new wake lock from PowerManager (SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP) and overwrites the wakeLock field. If the screen is off, it acquires that lock and sends message 34590, which should release it 30 seconds later. A second start that arrives inside that window swaps the field for a fresh lock. The first lock is still held but nothing references it anymore, so the handler only releases the newer one. The screen can then stay awake indefinitely. Even when the same object is reused, a second acquire on a reference-counted lock plus a second delayed message makes the timing messy.

My fix is to create the lock only when the field is null and to acquire it only when the screen is off and the lock is not already held. One held lock then maps to one pending release message. I could have released the old lock before replacing it, but reusing a single instance is the simpler route. It is worth checking that the handler for 34590 releases only when isHeld() is true. A test should send two start intents while the screen is off within 30 seconds and then confirm the lock ends up released after the delay.